The factory class that wraps a component with its name is called `z_2`, a name that says nothing about what it does. Readers of `MeasurementFlags` have to open it to understand the component-rewriting loop. It should carry a descriptive name so that loop reads clearly.

In `MeasurementFlags`, the loop over components replaces each named component with a copy. The copy keeps every field except the factory, which becomes `new z_2(name, component, 7)`. The comment above it also refers to `z_2`. The behaviour is fine, but the class name is unclear, so it hides the intent. I'm renaming the class to `NamedComponentFactory`, which says that it builds from the component's name and the original component. A comment alone would leave every other use site as opaque as before.

The rename must be mechanical. The constructor arguments stay the same, including the trailing 7, whose meaning is still unclear to me, so I leave it alone. Here I only update the import, the local variable's type and the constructor call, and I reflow the comment. The class file itself and any other references in the project need the same rename, so I'll search for every `z_2` use. The build compiling cleanly is the real check. Existing tests around component registration should pass unchanged.